The account list endpoints, including the user account, point and growth listings, only page correctly when callers send a raw `startItem` offset. Callers who send `page` and `limit`, as the flow listing already accepts, should get the matching slice. Asking for a page past the end should return an empty list with the correct total.

Right now `UserAccountDTO` keeps `page`, `limit` and `startItem` as independent nullable `Integer` fields. The offset used for paging is probably read through `getStartItem`, so it is whatever the client sent, and `page` has no effect on which rows come back. Callers that send only `page` and `limit` get no offset from them. I'd rather derive the offset than accept both inputs and have them disagree. So `startItem` stops being a stored field with a setter. `getStartItem` returns `Math.max(page - 1, 0) * limit`. `page` and `limit` become primitive `int`, which avoids null unboxing in that arithmetic.

Edge cases: a page of 0, or an omitted page, clamps to offset 0. An omitted limit now defaults to 0 instead of null. I need to check how the mapper treats a zero limit.

The controller tests for listPage, getAccountPage, listPointAccountPage and listGrowthAccountPage switch from `startItem` 0 to `page` 1. A test should also request page 2 with limit 1 on a single-row result and pin that total stays 1 while data is empty.